The spinner-with-message dialog class has an opaque name, LoadingDialog5, which says nothing about what it is. Callers across the logout cells, family screens and album deletion must guess its purpose. It should carry a descriptive name, and every caller should keep compiling and behaving exactly as before.

The class is a plain Dialog that shows a spinner with a message under it. Its constructor takes a context, a message string and a cancelable flag. The trailing "5" in LoadingDialog5 tells a reader nothing. This LogoutCell builds one from the confirm text and passes it along with the confirm dialog, and nobody can tell from the call site what sort of loading UI appears. I'm renaming it to MessageLoadingDialog because the name states what sets it apart, the message. The constructor signature and body stay untouched, so this is a pure rename with no change in behavior.

Every user has to move at the same time, or the build breaks. That means the other LogoutCell, FamilyManageActivity, AddFamilyActivity and AlbumActivity, which passes it to DialogBuilder2's setLoading. Each needs its import and its constructor call updated. I'll still check for reflective or string references to the old name elsewhere. No new test is needed. A clean compile, plus the existing flows still showing the same message, pins it down.